In the lazy list, the movies and series sections hand their click callbacks to MediaSectionItem in a form it does not accept, so these sections do not build or wire up cleanly. Both sections should pass their callbacks the same way the other card components already do.

Right now LazyListContent2 builds MediaSectionItem with the raw this.moviesCallback and this.seriesCallback. MediaSectionItem probably takes its callback as the wrapped function form, and that needs checking. ChannelRow already passes itemContent, header and footer through y9.c_2.of, so I expect the raw function objects do not match the parameter type. I will wrap both callbacks with y9.c_2.of at the call site. I could change MediaSectionItem's parameter type instead, but the card components take callbacks in the wrapped form, so adapting the caller keeps them consistent. The section keys "movies" and "series", the indexes 0 and 1, the d1.e_2 group ids and the empty-list skips stay as they are.

The same mismatch shows up at the other CardComponentsKt call sites, such as ItemsSection, TitledItemsSection, seriesList, MovieRow, seriesSection and TitledMovieRow, and in ChannelRow's placeholder. Those need the same wrapping, and in some places the composer needs a cast to v0.r_2. A test should confirm the module compiles and that tapping an item in the movies or series section still calls the right callback. It should also check that an empty list still leaves its section out.